The tree node interface has an accessor called "getParent" that actually returns a node's first child. Callers use it to start walking a node's children. That misleading name makes tree code hard to read and easy to misuse. The accessor should be named for what it returns, with behaviour unchanged.

In NodeOperations, unwrap recurses for widths 47 and 91, and another method here takes wp1 from s1. Both call getParent, but what they want is the node underneath, not above. The same holds elsewhere in the code base. ProcessingVisitor and ChildrenVisitor take getParent() and then follow getNext() to visit every child. TreeWalker2's comment speaks of "the deepest node along the first-child chain" while it follows getParent repeatedly. So the method returns the first child, and the name is wrong.

Documenting the oddity or adding a correctly named alias would leave two names for one thing. I rename the method on Node3 to getFirstChild and update NullElement, which still returns itself. Every caller must switch in the same step, or the build breaks. That covers the two call sites here, plus the writers, visitors, parsers and factory, and further files still need a look. This is a pure rename, so tests should show that the written output and traversal order are unchanged.